When an enumeration attribute has selected values, the panel lists them by their internal `name` rather than the human-readable label. This happens both in the value summary and in the selected-items text. Users should see each selected entry's display label, matching how the options are presented elsewhere.

The panel stores the selection as a '|'-separated string of ids. In two places it turns that string back into text. The first is the summary, where selectedEnumerationsIdsList is set and items are filtered by s.split("|"). The second is the tvSelected update, where this.items is filtered by the local split list. Both filter the full enumeration list by id correctly, but both then join with it.name. The text the user sees is therefore the internal name, not the label. The fix is to join on it.label in both spots. Matching by id has to stay as it is, because the stored value holds ids.

Other edge cases stay as they are: the error-color branch when nothing is valid, and ids that don't match any item. Those are silently dropped by the filter. I should probably check whether label can be empty for some items and whether it is already localized. A test should build items whose name and label differ, set a value such as "a|b", and assert that the displayed text is the labels joined by the default ", " separator.